Storing the consent flag in ConsentBridgeBaseImpl.storeConsentFlag has no completion callback to hand to Rx. Nothing needs to happen once the flag is stored, but the subscription still needs an action for the completion step. The shared dispatcher should cover that case, so no separate one-off class is written just for a no-op.

CaldalinRxDispatcher already multiplexes several Rx callback roles (BiFunction, Function, Consumer, Predicate) plus PlaybackStatsListener.Callback, with the int type picking the branch in each method. It does not implement io.reactivex.functions.Action, so it cannot be passed where a Completable subscription wants a completion action. I'll have the class implement Action and add run(). I'll leave run() empty with no switch on type, because the storeConsentFlag completion is the only user and, as with accept() for type 2, nothing follows the stored flag. A separate lambda or class would be the other option. Keeping it here matches how this dispatcher already serves related callbacks.

The storeConsentFlag call site, in another file, must now subscribe with a dispatcher instance as its completion action. I still need to check which type value it is constructed with. A test should pin down that run() does nothing for that type and that the flag is still stored.